The unmarshaller code for DiscoveryURLTypeImpl, and several sibling type implementations, uses dollar-sign local names such as $value$1 when reading the useType attribute. Java treats these as legal identifiers, but the dollar sign is meant for compiler-generated names and hurts readability. Some tools and style checkers also flag it. The names should be plain, conventional identifiers, and the behaviour must not change.

In DiscoveryURLTypeImpl, each handler that looks for the useType attribute does the same thing. It calls context.getAttribute with an empty namespace, and when the index is non-negative it stores the result of context.eatAttribute in a local named $value$1. It then sets state to 3 and passes that local to eatText1. The same block appears in four state-machine handlers. The last of them sits one level deeper and returns instead of breaking when the attribute is absent. The only issue is the identifier. It compiles, but dollar signs belong to synthetic names, and the name tells a reader nothing.

I'll rename the local to v in every occurrence, so the four copies stay identical and match the sibling classes that get the same treatment. The local is declared inside each if block, so reusing the short name cannot shadow or collide with anything. Here I only touch the caller-side locals. Whether eatText1's own parameter in this class also uses a dollar name still needs a look, because the sibling files rename those parameters to value. Nothing else needs to change. A test should unmarshal a discoveryURL with and without useType and check that the attribute value and state transitions come out exactly as before.